The payment manager and its small helper task classes use placeholder-style names throughout: parameters such as paramActivity, paramString and paramPaymentManager, and catch variables such as localException1 and localException2. These names make the code harder to read and review, because they say nothing about what a value is. I want these parameters and exception variables to have short, conventional Java names that describe their role, with no change at all in behaviour. The public methods must keep their signatures, so callers of getInstance and setSignature are unaffected.

Today getInstance(Activity paramActivity) builds the singleton once. It stores the activity on the instance, sets up the pay environment, reads the device id inside its own nested try, creates an UpdateManager, and computes signatureHash from the package resource path. Failures are caught and printed. The catch blocks use localException1, localException2 and localException, and setSignature takes paramString. Nothing is broken; the naming is just noise. I am renaming the activity parameter to activity, the setter parameter to signature, and every caught exception to e. The same cleanup applies to InitTask, EnvInitTask, EnvRefreshTask and EnvReleaseTask, whose constructors take paramPaymentManager and now take manager.

Most of these renames are mechanical, but two spots need care. In setSignature, a parameter named signature shadows the static field. A plain "signature = signature" would compile and silently do nothing, so the assignment has to be written as PaymentManager.signature = signature. In getInstance the method is static, so there is no this.activity to clash with; the field is reached through instance.activity, and that assignment stays correct. The nested try in getInstance catches e in the inner block, and the outer catch also uses e. That is legal because the inner catch's scope ends before the outer one begins. In the task constructors, this.manager = manager must keep the explicit this. I could keep numbered names to avoid any shadowing question, but that keeps the very noise I want gone, and the shadowing is easy to handle explicitly.

Other files change alongside this one, and I still need to check that nothing else refers to these parameters by name. Since they are locals, that is unlikely. A test should pin down the one real risk. After setSignature with some value, getSignature must return that same value, which proves the shadowed assignment hits the static field. A second test should confirm that getInstance still returns the same instance on repeated calls and keeps the first activity.